LiveData access around the app reads like Java: fragments call getter functions on view models and route one-shot observation through a static-style utility call. We want call sites that read as plain Kotlin, with unchanged behaviour, so the UI code stays consistent and easy to follow.

The search result sheet calls LiveDataUtil.observeOnce with viewModel.searchResults, viewLifecycleOwner and a callback. It takes only the first emission, so later search updates do not replace the list while the sheet is open. The wrapper-style call is out of step with how I am reworking the view models. Elsewhere, isLoading(), getBanksList() and getNotification() become properties that fragments read directly. I want observeOnce to read the same way, as viewModel.searchResults.observeOnce(viewLifecycleOwner) { ... }.

So I am turning observeOnce into an extension on LiveData that stays inside LiveDataUtil, and importing it by member name. I am not adding a second top-level helper, which would leave two spellings side by side. The callback body and the one-emission behaviour must not change. Every other caller of the old form probably needs the same edit, and I still need to check for them. A test should show that the adapter gets the first list and ignores later emissions.